The account-access tests cover the happy paths for activation and password-recovery links, but nothing checks that bad links are turned away. We need coverage for three cases. A link for an unknown user is refused with the expired-link message. An activation link whose code has been tampered with shows "This activation link is not valid." and leaves the account inactive. A recovery link used after its record has lapsed, a week or more later, is refused. Without this, a regression could let stale or forged links through unnoticed.

AccountAccessJobsTest drives flows end to end today. A test launches the app with an ACTION_VIEW intent for an emailed link, answers dialogs, and checks the stored user record through user(...). The existing tests follow the successful activation and recovery journeys, ending on SignInFragment. No test sends a link for a user who doesn't exist, a link with a wrong code, or a link that has outlived its record, so these refusal paths are not pinned down.

I'll add a small helper, linkRefused. It launches main with the given URI and reports whether the dialog with the given string resource appears, which keeps the refusal cases short. For unknown ids I build activate and recover-password URLs with id=nobody. I expect R.string.user_activation_expired_link and R.string.recover_password_expired_token respectively. For the forged code I create an account, take its real emailed link from lastMail(), and rewrite the code parameter. I then idle the main looper for 2500 ms, because the check probably completes asynchronously. After that I assert both the literal "This activation link is not valid." message and that the user's active flag is still false. The account state is what matters, not only the dialog.

For expiry, the comment ties the limit to unused_token_expiration_days, and I'm assuming from that that a week is the lifetime. Rather than wait or edit stored records, I move Joda's clock forward eight days with DateTimeUtils.setCurrentMillisFixed before opening the recovery link. This probably works only if the expiry check reads time through Joda, which still needs a look. I restore the system clock in a finally block so a failure can't leak a frozen clock into later tests. I also confirm the recovery request succeeded first, so the later refusal really comes from expiry.